When a work order is saved, AddWordOrderActivity returns the hard-coded result code 500 + 16. The maintain manager screen's refresh on return depends on that number matching what it expects. The result code should come from one shared definition so the two screens cannot drift apart.

When the add-work-order request succeeds, onSuccess in the DefaultObserver calls setResult(500 + 16) and then finish(). The caller is probably MaintainManagerFragment, which likely checks the result code in onActivityResult to decide whether to reload its list. Nothing ties the literal to the value the fragment expects. If either side changes, the list quietly stops refreshing after a new order is saved.

I'll import MaintainManagerFragment and pass its ADD constant to setResult, so the fragment that consumes the code also owns it. I still need to confirm that ADD exists there and equals 516. Otherwise the current flow would change. I should also look for other places that still compare against 516 or 500 + 16 directly. The error path stays as it is. A test should check that a successful save finishes the activity with the same code MaintainManagerFragment checks for, and that the list refreshes as a result.